AssetLoader is hard to read and carries dead work. Its local variables have meaningless names such as openStream, load, instance, string and ex2, so the stream-and-image handling reads poorly. Several methods also build a RecordStoreRepository they never use, even though every call they make on it is static. The same stray construction appears in ThemeAssetLoader before it saves groups. I want these loaders tidied so their intent is clear and no object is built for nothing. Behaviour must stay the same: the same streams are opened, the same images and bytes come back, and errors are logged as before.

Right now AssetLoader reads assets from ThemeStore in a few places. It opens a stream with openStream(assetPath), passes it to Image2.load, closes it, and returns the image. Another path builds a texture path from Animator.getAssetPath(n, 8) plus a suffix, logs "Texture Location: ", and returns store.readBytes on the opened stream. The locals are named after the methods that produced them, like openStream, load, instance and string. One catch uses ex2 where plain ex would do. None of these names say what the value is, so I'll rename them to in, image, store, path and ex. Only the names change.

The repository issue is more than style. getPixels assigns a new RecordStoreRepository to a local and then never uses it. getTexture, getSprite, getFont and getShape each run a bare `new RecordStoreRepository()` as its own statement and then call static methods: findBackground, findModel, findGroup, findAudio, and loadModelIds in getPixels. The instance is thrown away every time. I could make the calls go through that instance instead, but that would only hide the fact that the methods are static. Deleting the construction is the honest fix.

The one risk is the constructor itself. If it does work as a side effect, like opening a record store or setting up shared state, then removing it changes when that happens. I still need to read RecordStoreRepository's constructor before I commit to this. ThemeAssetLoader has the same bare construction right before RecordStoreRepository.saveGroup, so I'll drop it there too. I should also grep for any other place that constructs the class only for show. In getTexture the try/catch stays, since findBackground may still throw.

I'm deliberately not fixing the stream handling. A stream is still left open if Image2.load throws, and I'm not moving to try-with-resources. That is a separate change, and this one should stay limited to renames and removing dead constructions. For tests, I'd like to check that image loading for cases 7 and 10, and the method that returns null when the stream is null, still return the same images. The texture path should give the same bytes and the same log line. The repository-backed getters should return the same records as before. If the constructor turns out to have no side effects, that is enough to show the refactor keeps behaviour the same.